The room seats layout now names its view IDs in snake_case: gift_icon, badge_2, badge_3, badge_8, shadow_frame and svga_view. The RoomSeatsBinding class still looks them up under the old camelCase names. As a result the lookups fail or the build breaks. The binding needs to find these views under their current resource IDs so the seat view inflates and binds correctly again.

RoomSeatsBinding's bind method sets `id` to a resource constant for each child, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. For six views it still uses R.id.giftIcon, R.id.badge2, R.id.badge3, R.id.badge8, R.id.shadowFrame and R.id.svgaView. The layout now uses snake_case names, so those constants either no longer exist, which means compile errors, or they point at nothing in this hierarchy. In that case findChildViewById returns null, and bind probably fails with a missing-ID exception built from the resource name.

The fix is to point each lookup at its new constant: gift_icon, badge_2, badge_3, badge_8, shadow_frame, svga_view. The Java field and local names stay camelCase (giftIcon, badge2, and so on), so callers that use binding.giftIcon and similar fields do not change. I considered renaming the layout IDs back to camelCase, but the layout is the source of truth, and other views and code may already rely on the new names. The other lookups in this method need a look too, in case more IDs were renamed. So does any code elsewhere that refers to the old R.id constants directly. A test should inflate the room seats layout, call bind, and assert that it succeeds with all six views non-null.